MultiplexedAdapter, like several sibling callback classes, still declares opaque interface names such as mw.k_2 and mw.c_2 where the reactive predicate and two-argument function types are meant. Readers can't tell which callbacks the class serves. It should declare those types by their real, recognisable names, with no change in behaviour.

MultiplexedAdapter implements a mix of callback interfaces, and the `type` field chooses the behaviour inside each method. Two entries in its implements list, mw.k_2 and mw.c_2, are unclear names. Judging by the methods that sibling classes implement, such as test on a kind switch, they correspond to RxJava's Predicate and BiFunction. The same renaming is happening across RequestDispatcher, TaskDispatcher, MultiRoleAdapter, GoalBinding and the callback adapters. Keeping this class on the old names would leave it inconsistent with them, and it could stop compiling once those aliases go.

I replace the two names in place and keep their position in the list, so nothing else about the class's shape moves. I add imports for io.reactivex.functions.Predicate and BiFunction. The other opaque types here, lh.a_2, mc.t_2.a_2, vc.l_2 and cc.d_2, stay as they are. The method bodies probably need no edits, but I still need to check that test and apply match the Rx signatures. A compile, plus a test that runs a test call and a two-argument apply through this adapter, should confirm that behaviour per type is unchanged.